The settings screen and its sibling activities extend an opaque base class, `g_2`, and call unexplained one-letter action-bar methods (`m`, `n`). That makes the screens hard to read and maintain. They should be plain AppCompat activities with the toolbar's up arrow and home icon enabled through readable, standard calls, so behaviour stays the same but the code is understandable.

Right now MayaSettingsActivity extends `f.g_2`. In onCreate it installs the toolbar via setSupportActionBar, then calls `getSupportActionBar().m(true)` and `.n(true)`. Judging by where they sit, probably right after installing the toolbar, these two calls enable the up arrow and the home icon. What `g_2` itself provides is unclear. I still need to confirm that nothing in this activity relies on a member of `g_2` that AppCompatActivity lacks.

I'll switch the superclass to AppCompatActivity and replace the calls with setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). I'm not adding a new shared base class: every screen only needs the toolbar setup, and the standard class is the clearest contract.

The same substitution applies to the font-styles, languages, premium and family-apps activities and to the home activity. The home activity also moves to the named listeners and Play Core types.

The setSupportActionBar call must still come before getSupportActionBar(), or the latter returns null. A test should open the settings screen and confirm that it shows the up arrow and that pressing it navigates back.